When a user signs out of Google on the guide start screen, the callback that clears the credential state runs on a fresh background thread created just for that call. Any UI work in that callback is unsafe, and a thread is leaked each time. The callback should run on the main thread.

In GuideStartActivity, clearCredentialStateAsync gets Executors.newSingleThreadExecutor() as its executor. That builds a new single-thread pool on every sign-out, and nothing ever shuts it down. The CredentialManagerCallback, with its onError handler that logs the failure, therefore runs off the main thread. Any UI update or activity-state change in these callbacks, or added to them later, would run on the wrong thread. Passing ContextCompat.getMainExecutor(this) delivers the callbacks on the activity's main looper and removes the leaked executor.

I could keep a shared background executor field instead, but the callback's work is light and probably UI-facing, so the main thread fits better. Once this is done the java.util.concurrent.Executors import is unused and goes. I should check that ContextCompat is already imported and that the onResult path does nothing heavy that would block the UI. A test should assert that both onResult and onError run on the main looper.